The image helpers in this file call utility classes from the blankj utilcode library by opaque names like `b0_2`, `l_2` and `r_2`, with methods such as `c`, `j`, `m` and `a`. Anyone reading the drawable memory cache or the bitmap-saving code has to guess what each call does. These calls should go through the library's public, descriptively named utilities for file creation, in-memory caching and stream closing, with behaviour unchanged. That makes the code readable, keeps it compiling against the normal library API, and lets other code in the project that depends on the same utilities line up.

Right now `loadDrawableRes` reads a cached drawable with `l_2.c(resId.toString())` in the background task. After a fresh load it stores the result with `l_2.j(...)`, but only when `needCache` is set. `saveBitmap` gates the write on `b0_2.m(file)` and closes its streams with `r_2.a(bos, fileOutputStream)`. From how they are used, these are the get and put of a static memory cache, a create-or-exists file check, and a quiet close of several closeables. The library exposes these as `CacheMemoryStaticUtils.get/put`, `FileUtils.createOrExistsFile` and `CloseUtils.closeIOQuietly`. The fix is to import those classes and call them directly.

I'm keeping the logic the same on purpose. The cache key stays `resId.toString()`, a cache hit is still not written back, and a false result from the file check still returns null. The flush-then-close order is also unchanged, even though closing `bos` alone would be enough. I'm not replacing the cache with an LruCache or switching to `use {}` blocks. That would change behaviour in a task that is meant only to make names readable. The one real risk is that the obscure classes don't match the public ones exactly. For example, `l_2.c` might use a different cache instance or default than `CacheMemoryStaticUtils.get`, and that still needs a look. The comment that mentions `b0_2.m` should be updated to the new name.

Other files that import these obscure names probably need the same rename. The build has to confirm that the blankj dependency actually exposes the public classes. A test should check that loading the same resource twice returns the cached drawable on the second call without storing it again. It should also check that `saveBitmap` writes a readable JPEG and returns its path, and returns null when the file cannot be created.